The DI factory classes in the module package, InfoModule_ProvidesInfoInterceptorFactory among them, depend on opaque types. They implement and take `j8.a` as their provider type and call `k2.f_2.g` for the null check on provided values. That makes them hard to read and ties them to unclear names. They should use the standard `javax.inject.Provider` contract and Dagger's own precondition helper, so the factories are readable and match what the rest of the Dagger graph expects.

Today InfoModule_ProvidesInfoInterceptorFactory implements `a` and stores two `a` fields, appContextProvider and storageProvider. Its constructor and `create` both take `a`. The static providesInfoInterceptor asks InfoModule.INSTANCE for the InfoType-to-String map and passes it through `f_2.g` before returning it. It is unclear what `a` and `f_2` are, although `a` is clearly used as a provider with `get()`. The behaviour I want to keep is exactly that: resolve both providers on each get, call the module, null-check the result, return it uncached.

I'll switch to `javax.inject.Provider` for the implemented interface, the fields, the constructor and the `create` parameters. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `f_2.g`. I'm assuming `f_2.g` was the same non-null check. That is probably right given how it is used, but it is worth a quick look. I keep the raw Provider type instead of adding generics, so the casts in get() and the call sites stay as they are.

The same swap has to happen in every sibling factory: UnleashClient, ProvideContext, and the DbModule DAO factories. Otherwise mixed provider types won't compose. Whatever component wires these factories together also needs checking so it passes Provider instances. A test should confirm that get() returns the module's map and that a null from the module still throws.